The React-facing X5 web view manager ("RTCX5WebView") has grown beyond what our React pages use. It accepts inline HTML with a base URL, custom request headers, and a pluggable per-view configuration hook that does nothing by default. It also remembers and skips the page already showing. None of our pages rely on this, and it makes the view's behaviour harder to reason about next to the app's own web screens. Please cut the manager back so a React page can only give a `uri` source, resolved against the app's web host when it has no scheme, and nothing more.

Today `RTCX5WebViewManager` has two constructors. The no-argument one builds an empty `WebViewConfig`, and the other accepts a caller's config. `createViewInstance` runs `mWebViewConfig.configWebView(webView)` on each new view after it hooks up `observeWebMessage`. `setSource` handles two shapes of source. With `html` it calls `loadDataWithBaseURL` using a `baseUrl` that defaults to empty, "text/html" and "UTF-8". With `uri` it resolves a schemeless path through `WebUrl.INSTANCE.resolveUrl`, returns early if the result equals `view.getUrl()`, and copies any `headers` map into a `HashMap<String, String>` for `loadUrl(url, headers)`.

The wanted behaviour is only the `uri` path, so the rest has no user. `X5WebView` already applies the app's settings, which is why the default config is empty. That makes the injectable config an extension point nobody fills. I'll drop the config field, both constructors and the `configWebView` call, and leave the implicit default constructor. The `com.tencent.smtt.sdk.WebView` import, the HTML constants and the `HashMap`/`Map` imports all go with them. The class comment also has to stop promising that a config is applied.

I could keep the `html` branch and delete only the headers handling. But the task is to restrict sources to `uri`, and a half-kept branch would still need documenting and testing. So `setSource` returns when the source is null or has no `uri` key. Otherwise it resolves a schemeless URL through `WebUrl` as before and calls plain `loadUrl`. The Javadoc should then describe only `{uri}`.

There are edge cases to think about. First, a source that carries `html` or `headers` alongside `uri` now loads the uri without headers, and an `html`-only source does nothing. I should check the JS component and any pages for such props before assuming nobody sends them. Second, the early return for a URL equal to `view.getUrl()` is gone, so setting the same source again loads it again. I need to look at how often the JS side re-sends `source` so this doesn't cause visible reloads. Third, a `uri` key holding null is no longer guarded explicitly before `Uri.parse`, so I should confirm the JS side never sends one. Finally, any place that builds the manager with a `WebViewConfig`, probably the React package registration, needs a look. It has to move to the no-argument form, and `WebViewConfig` itself may then have no users left.

A test should pin down four things. A full URL is passed to `loadUrl` unchanged. A schemeless path is resolved via `WebUrl`. A null source, or a map without `uri`, triggers no load. A map with only `html` no longer loads anything. Any existing tests that cover the html, headers or config paths have to be removed along with the features.